The Phpframe message classes fail to initialise: their embedded descriptor declares one package name but refers to the Cmd enum under the solvinia.protobuf name. The descriptor should consistently use solvinia.protobuf so PBPHPFrame loads and its cmd field resolves.

Right now the descriptor in Phpframe declares the file package as huhoo.protobuf, with a 14-byte length prefix. The cmd field's type name reads ".solvinia.protobuf.PBPHPFrame.Cmd", which is 33 bytes, yet its prefix still says 30 and the enclosing field prefix still says 52. So the text was renamed but the length bytes were not. The parser reads the wrong number of bytes, and even a clean parse would fail to resolve Cmd, because the declared package differs. I keep the solvinia.protobuf name and make everything else agree with it. That means setting the package to solvinia.protobuf with a 17-byte prefix, raising the cmd type name to 33 and its field to 55, and growing the PBPHPFrame message length varint by the same 3 bytes.

Every enclosing length has to grow by the same delta. Any other type reference further down in this descriptor probably needs the same check. The stub descriptor in SolviniaPBPackageStub has the same problem in its java_outer_classname prefix and its option block length, and needs the same correction. A test should load Phpframe's descriptor and assert that PBPHPFrame's full name is solvinia.protobuf.PBPHPFrame. It should also check that the cmd field's enum type resolves to PBPHPFrame.Cmd with default Cmd_Nil.